The end-of-game tests press Back by calling the activity's onBackPressed directly. The activity should handle Back only through its key handling, so these tests must press Back the way the device delivers it, still staying on the end screen and opening and closing the pause menu.

Today the activity handles Back in two places. onKeyDown returns true in one branch and otherwise falls through to the superclass, and an onBackPressed override calls handBackToScene, falling back to the default only when no scene takes it. I am dropping the onBackPressed override so that Back reaches the scenes through one path. Once that is done, any test that still calls game.activity.onBackPressed() gets the platform default and probably finishes the activity instead of reaching the scene. In this file that affects three places: the end screen that should ignore Back, and the two Backs that open the PauseScene.

I would rather route the tests through a single GameDriver helper that sends the Back key as a key event than have each test build KeyEvents itself. The same swap is needed in the menu, more, shop, gameplay and list-scene tests. The assertions stay as they are. OK after Back still leads to MainMenuNewScene with no best score submitted, and Back mid-game still yields a PauseScene child whose buttons can be tapped after running the clock.